The locale screen callbacks still lean on opaque helper types (re.i_2, qe.l, re.h, fe.k_2) instead of the standard Kotlin runtime classes the rest of the screen is moving to. Because of this, the code is hard to read and does not match the other callbacks and the adapter. The done-icon callback should use the same standard lambda and null-check forms, and it should behave exactly as it does today.

Today LocaleDoneAction extends re.i_2 and implements qe.l, and it overrides a method named b. When the argument is true, it fetches ivDone from the binding and checks it through re.h.e, with the label and the value in that order. It makes the view visible, sets its alpha to 1.0, and returns fe.k_2.a. When the argument is false, it does nothing and returns that same object. The adapter stores this callback in onLocaleSelected, which is now typed as Function1<? super Boolean, Unit>. So the class must extend Lambda, implement Function1, override invoke and return Unit.INSTANCE. Otherwise it no longer fits that field and is never called correctly.

I will swap re.h.e for Intrinsics.checkNotNullExpressionValue. That call takes the value first and the label second, so the argument order flips. The unused handler local reads ViewVisibilityUtils.handler, which probably needs to become handlerPrimary if that helper is being renamed; I should confirm it. The Boolean cast stays, so a non-Boolean argument still throws. A test should check two things. A true argument makes ivDone visible at alpha 1.0 and returns Unit.INSTANCE. A false argument leaves the view untouched.